On quick-ship step three, tapping create order before giving any buyer details is refused, but the "Please select/add customer address" message never appears. A seller who types a new buyer's full address is still blocked until they also pick a saved address. Both cases should behave sensibly.

Today `validateForm` shows the address error only for domestic orders with no `customerAddress` when `hasInvalidField()` is false. That loop returns true at the first field that fails `TagAutoCompleteHelper.isValid`, meaning the first empty field, and `isValid` also flags that field with "This field is required". With a blank form, the first field is always empty. So the address error is suppressed, and the seller only sees a stray required-field error. Once the seller fills every typed field, the check returns false, so the address error fires even though the typed address is collected further down. The test had to pick a row from the address list to get past it. The condition is inverted for what the check is meant to mean.

I'll flip the loop so it stops at the first field that holds text, using `g1.E` (an unclear name that I read as an emptiness test). The loop still hides `customerPromptText` and returns true. The address error then appears only when nothing has been typed and nothing has been picked. I'm not adding a separate "all empty" helper, because the loop already has the early exit and skip logic I need. `isValid` loses its only use here, so I'm dropping it. I still need to check that nothing else calls it. This also means empty fields are no longer marked required from this path. `hasInvalidField` now reads oddly, so the comment in `validateForm` should explain it. Tests should assert the exact message on a blank create. They should also confirm a fully typed buyer creates the order without selecting a listed address.